Setting the curve point radius in XML has no effect on the chart. The grid always draws curve points at the built-in default unless the radius is set in code. The right-hand axis column also ignores the circle-drawing option and the side point radius, so it can look different from the left column. Both XML attributes should apply consistently, and both columns should match.

Right now the attribute at index 15 goes into mCurvePointRadiuSize, with a default of 10. The grid, however, is handed mCurvePointRidiuSize, which only setCurvePointRadiuSize changes and which otherwise stays at its default of 6. So the XML value lands in a field that nothing passes to the grid. I could forward the misspelled-sibling field to the grid instead. But the existing comment and setter both treat mCurvePointRidiuSize as the real source, so I'll read the attribute straight into it. For the fallback I'll use the field's current value cast to int, since that field is probably a float. That way an unset attribute keeps 6 and doesn't silently jump to 10. After this, mCurvePointRadiuSize is probably unused, and I still need to check whether anything else reads it.

The right point view gets its color, bounds and isLeft(false), but not mDrawCircle or mLeftAndRightPointRadiuSize. I'll pass both so the right column is configured like the left one. The matching setup code elsewhere gets the same radius call. A test should check three things. An XML value at index 15 should reach the grid's curve point radius. Omitting it should leave 6. The right column should honour the draw-circle flag and the side point radius.